On the car info screen, a car-info reply can be lost. The screen drops its listener whenever it pauses and only registers again after being stopped. If the screen is merely covered (paused but not stopped), it stays unregistered and stops getting replies while it is still open. The screen should keep receiving replies for as long as it is open.

Right now CarinfoActivity registers itself with mActivity.setCarinfoListener in onCreate. onPause sets the listener to null, and onRestart sets it again. onRestart only runs after onStop. A pause without a stop, such as a dialog or a translucent screen on top, leaves the listener null when the screen comes back to the front. Any reply that arrives while the screen is covered is also dropped. I'll clear the listener in onPause only when isFinishing() is true. I'll move the re-registration from onRestart to onResume, which runs on every return to the front.

Re-registering in onResume also matters because the listener slot in MainActivity seems to be shared. Another screen may have claimed it in the meantime, probably a related screen such as AlarmCarinfoActivity. The same pattern has to be applied there, and to the order, choose-car and history-playback screens, so their behaviour stays consistent. A test should check three things. A covered screen still gets its reply. The screen owns the listener again after it resumes. The listener is cleared once the screen finishes.